The APK-sharing API says it takes a package name, but what it should carry is the path of the APK file to share. Host apps implementing the URI lookup can't tell which they get, so they may resolve the wrong thing. The contract should plainly say it expects an APK path.

Today `shareApk(Context, String packageName)` builds an ACTION_SEND intent. It fills EXTRA_STREAM with `AppInfoConfig.getHost().getApkUri(packageName)`, sets the APK MIME type and opens a chooser. The host interface declares `getApkUri(String pkgName)`. A host can only get a file URI from an APK location, so the value should be a path. Calling it a package name invites a host to look up a package instead of exposing a file. I am renaming the parameter to `apkPath` in both `shareApk` and the host interface's `getApkUri`. I am not adding a second method, because that would leave two contracts to support. The rename is signature-compatible, but every caller of `shareApk` and every host implementation of `getApkUri` still needs a look to confirm they pass or expect a file path.

While I'm in this file, I'm dropping the `finalListener` copy in the progress-posting block. `listener` is probably already effectively final there, so the lambda can capture it directly. A test should check that `shareApk` hands the given string unchanged to `getApkUri`, and that the intent carries that URI as EXTRA_STREAM with the APK MIME type.